When a situation gets an ITSM ticket, only one of its alerts and one of its events receive the ticket details (ticket number, ticket status). Any other alerts or events of that situation are left without them. There is a second problem: when the ticket is resolved, the events' own Status is overwritten with the situation's status, although it should stay as it was (for example "Open"). Every alert and event of a situation should carry the ticket details, and an event's own Status should be left unchanged. Operators rely on these fields to see which ticket covers an alert or event.

The routing test seeds one alert and one event per situation. It then checks ticket details only through `get(0)` on the alert and event of situation 501, so a store method that updates just the first match passes. The `findAndUpdateDoc` in the data manager uses `findOneAndUpdate`, so only one document per collection is ever stamped. In `RoutingPayload` the event update calls `ticketFlds.remove("Status")`. The fields sit under `$set`, though, so that remove probably does nothing. The event's Status is then overwritten along with the ticket fields, and the "Resolved" status leaks onto the events.

The store method should apply the update to every match with `updateMany` and then return the first matching document. Callers that read the return value still get a single document back. I prefer this over making callers loop over `findOneAndUpdate`, because the method already takes a filter and an update document, and "apply to all that match" is what the callers mean. In `RoutingPayload` I need to copy the `$set` subdocument, drop "Status" from the copy and wrap it in a new `$set`. That way the caller's `ticketFlds` is not mutated and can still be used elsewhere. I still need to check that `ticketFlds` always has a `$set` entry at that point, since copying a missing one would fail. The other callers of `findAndUpdateDoc` also need a look, in case any of them depend on it touching only one document.

For the test, I add a second alert and event for 501 (entity "db01"). The existing loop probably already gives 501 one of each, which is why I expect lists of two. A small helper should collect a field from every alert or event of 501. It reads the top-level Status directly, and every other field from the `ITSMDetails` subdocument, defaulting to an empty document.

The test should pin down three things. Both alerts and both events carry the ticket number. After the resolve update, both events show a TicketStatus of "Resolved". Their own Status stays "Open" on both. I use `await` rather than a plain assert for the ticket-number and TicketStatus checks, because routing runs as a submitted job and the stores may settle after the situation itself. The existing checks on activity history, the unchanged ticket number and the request sent to the appliance stay as they are.